Saving a profile table only works when the Crimson XML parser is the active DOM implementation. With any other JAXP parser the save fails and is reported as error #13. Saving should work with whatever standard DOM implementation the runtime provides, while still writing ISO-8859-1.

Right now the save path in ProfileTableModel builds the document with createDocument() and then casts it to Crimson's XmlDocument so it can call its write method with the ISO-8859-1 charset. The existing comment says it plainly: the cast only succeeds with the Crimson DOM, and any other implementation throws, which surfaces as error #13. The document is built through the standard DocumentBuilderFactory, so whichever parser is on the classpath decides whether saving works.

The portable fix is the JAXP identity Transformer: wrap the document in a DOMSource, set OutputKeys.ENCODING to ISO-8859-1 so the declared encoding matches the OutputStreamWriter's charset, and write into a StreamResult over that writer. That also lets me drop the Crimson import entirely. Transformer exceptions land in the same catch(Exception) block as before. A test should save a table under a non-Crimson parser, read it back, and check the cells round-trip and the declaration says ISO-8859-1. Alongside this, ConfigRowSource's reading of cell text moves off getTextContent() to the first child's node value, with empty cells yielding "".